The episode-selection and channel-screen classes type their Compose state fields and parameters with the opaque alias `Z.X_2`. That hides what they are, which makes the code hard to read and connect to Compose APIs. These holders should be declared as Compose's public `MutableState` type everywhere they appear, with behaviour left exactly as it is.

Right now `SelectEpisodeAction` stores `keywordState`, `resultState` and `flagState` as `Z.X_2`. It takes them the same way in its constructor, and its `a()` method copies `keywordState` into a local of that type before calling `setValue(keyword)`. The operations the code relies on are `setValue` and reading the current value, as `EpisodeItem` does when it builds a label from the current title. That matches `androidx.compose.runtime.MutableState`, so I'm retyping these fields, the constructor parameters and the local to that interface. `Z.d0_2 indexState` keeps its type, because it is probably a different kind of holder, and I don't want to guess at it.

The constructors of `EpisodeGrid`, `ChannelScreenContent` and `EpisodeItem` take the same holders, and they build or feed these actions, so their signatures have to change together or the call sites won't line up. Their `composer.f(...)` change checks work on the object reference, so the new declared type shouldn't change recomposition. I still need to check that every value passed in really implements `MutableState`. A test should confirm that invoking the action still writes the keyword into `keywordState` and that the episode index updates as before.